Jailing and unjailing sometimes leave players in the wrong place, and the server can misbehave while it happens. The justice system's background thread moves players itself: it sends them to the overworld, teleports them into a town jail, returns them to the configured spawn coordinates when released, and re-teleports them after a short wait. All of this runs off the server's main thread, at the same time as the tick loop. Player movement and dimension changes should run on the server thread so that jail and release teleports are reliable, while the timing and messages behave as they do now.

ThreadHandler extends Thread, and its run logic sleeps, checks maps such as jailedPlayerLocation, and then acts on the player directly. When someone is jailed it checks the player's dimension, calls func_184204_a(0) to move them to dimension 0 if needed, then func_70634_a with the jail BlockPos coordinates. On release it parses SPAWN_COORDS and teleports the player there. In one branch it sleeps for 10000 ms and then puts the player back at their jail location. Every one of those calls runs on this worker thread.

That is the cause. Entity position, chunk loading, and above all the dimension transfer change world state that the server thread reads and writes every tick. If another thread does this while a tick is running, the result depends on timing: the player might not end up where expected, tracking can go wrong, or the server might throw. The fix is to hand the world-changing work to the server. mcServer.func_152344_a is the scheduling call used for this. The test helper's note about "running the server's tasks" probably means it queues a runnable for the main thread.

I want to wrap only the calls that change the player's position or dimension. The thread still has to sleep, so I can't move the whole loop onto the main thread, because a Thread.sleep there would freeze the server. Adding locks would not help either, since the tick loop doesn't take them. For the jail step, the dimension check and the teleport go into a single task so they stay in order: first the dimension change, then the move within dimension 0. For the two release paths, the try/catch around the coordinate parse goes inside the task, so a bad SPAWN_COORDS value is still logged instead of escaping on the server thread. The delayed re-jail becomes a one-line task. The chat messages (func_145747_a), the func_180473_a spawn reset on playerUnJailed, and the dimension == 0 check that decides whether to teleport on release all stay where they are. The lambdas capture player, playerUnJailed, jailLocation and coords, so each must be effectively final. I need to confirm none of them is reassigned later in its scope.

Now that the teleport is queued, its timing changes. The jail message is sent on the worker thread before the teleport task runs. Handcuff removal that follows the jail step also probably runs before the teleport happens. I think that order is fine, but the rest of the method still needs a look to check that nothing after the scheduling call expects the player to be in the jail already. The player could also disconnect between queueing and running, so the task may act on a player who has gone. How the server handles that is worth checking.

Other code depends on this timing. The backend tests wait on state that the listener thread sets. If the teleport now happens in a queued task, a test that polls for the player's position will never see it unless queued tasks run. So the test helper `until` has to call host.drain() on each poll iteration, so tasks are executed while it waits.

The tests should pin down three things. After jailing a player who is not in dimension 0, they end up in dimension 0 at the jail coordinates, and only after the server's tasks have run. After unjailing, they are at the parsed SPAWN_COORDS. After the 10-second delay, a player whose location is still booked is back at the jail. An invalid SPAWN_COORDS value should log the error without leaving the player moved.